When the more-offers and coupon-details screens load their lists, the adapter should be told of the whole list in a single insertion at position 0. Nothing checks this today, so a wrong or missing notification goes unnoticed. The test suite needs a way to see exactly what insertions an adapter hears about.

The test support class can read a RecyclerView's row texts and wait for an item count. Neither shows how the adapter learned of its items. A list can end up with the right count while the adapter heard of it through a wrong range, piecemeal inserts, or only a full refresh. So I want a helper that takes a list, registers a RecyclerView.AdapterDataObserver on its adapter, and records each onItemRangeInserted call as "start+count" in a list the test can compare as a string. I am recording inserts only, because that is what these screens should send. A full data-set refresh would then leave the record empty, and the test would fail on it.

The observer has to be registered before loading starts. Tests therefore need to stop using setup(). They call create(), attach the observer, then run start, postCreate, resume and visible. This relies on the adapter already being set once onCreate returns, which is probably true for these screens but worth checking. The tests should then pin down exactly "[0+3]".